MultiKeyComparator only accepts the project's own KeySelector key type. That keeps it apart from the rest of the codebase, which is moving to Kotlin's standard function types. It should take Kotlin's standard one-argument function so any ordinary Kotlin lambda can serve as a sort key without wrapping. Ordering behaviour must stay exactly the same.

Right now MultiKeyComparator holds a KeySelector array by reference and, in compare, walks the keys in order. For each key it calls select on both objects, casts the results to Comparable and hands them to ComparableUtil.compareValues. The first non-zero result wins. If the array is empty or every key ties, the result stays 0. The only problem is the key type. Other classes in the project are dropping homegrown callback interfaces in favour of kotlin.jvm.functions.Function1 and Function0, and this comparator is still tied to KeySelector.

I'll make the field and the constructor take Function1 and call invoke where select was called. I won't add an adapter from KeySelector, because that would keep two interfaces alive. The loop, the early break, the casts and the by-reference array all stay as they are. The test's lambdas and array literals need to switch to Function1. It should still pin down that null sorts first, that later keys break ties, and that a single length key makes "kiwi" and "pear" compare equal. Any other callers that build KeySelector arrays probably need the same switch, so I still need to look for them.